The interaction tracking code no longer compiles against the current app state, account, tracker, notice and error-message types. Their members appear to have been renamed, and the tracker's constructor seems to expect a different coroutine scope type. Until the references are fixed, analytics screen naming, notice id reuse and user-facing error text in tracked dialogs all break the build. The file should build against today's types and keep its behaviour. That means the same screen priority, the same rules for when a tracker is replaced, the same notice id reuse and the same fallback to the raw text.

Today the tracker provider reads the server config, account type and account id from the state. It replaces the InteractionTracker only when the model, account type or account id changes. It picks a screen name in a fixed order: settings, then crew messages, then profile, then the current route, with a null route named "home". On every pass it writes the screen and notice onto the same tracker. Elsewhere, the text helper shows a message lookup when a context exists and the lookup returns a result, and falls back to the given text otherwise. The element id helper reuses the id of the tracker's notice when that notice's text matches. Every one of these reads uses member names the surrounding types probably no longer have. The state now seems to expose config, settings, messagesOpen and module. The account seems to expose accountId. The tracker seems to hold module and pendingSheet. The notice seems to hold interactionId, and the lookup seems to be ErrorMessages.userMessage.

I am going to point each reference at its current name and leave the logic exactly as it is. Renaming back on the other side would touch many more call sites. Reworking the tracker's fields would change what other readers of tagStates expect, so I rule that out too. The tracker field that held the notice is now called pendingSheet, but it still receives state.notice, and the element id helper reads it back the same way. The name gets stranger, but the flow stays the same.

The constructor now wants a ka.CoroutineScope, while the remembered scope is typed as ka.y. I am adding an explicit cast rather than changing how the scope is created or remembered. It keeps the remember-and-cache pattern intact. I still need to confirm that the object stored there really implements ka.CoroutineScope. If it does not, the cast compiles but fails at runtime the first time a tracker is built. The other thing to check is that the renamed account field still holds the same identifier. The tracker key depends on it, so a different value would change when trackers get replaced, and with them the dialogs and effects keyed on the tracker.

Tests should pin down the screen order: settings wins over messages, and messages wins over profile. They should also check that a null module yields "home". A route change must keep the same tracker instance and only update its screen. An account id or account type change must produce a new tracker, including a switch between a null and a real type. The element id helper must reuse the notice's id only when the texts match and fall back otherwise. The dialog text must fall back to the raw text when there is no context or the lookup returns null.